The date-time view no longer fits the rest of the layout code. Its chronometer still pulls its executor and thread factory from the old concurrency package. Its Refresh and view-building entry points, and the style getter, still use the old CssItem style type, while the other views and pages have moved to a new style descriptor type. The view should build against the current chronometer classes and style type, so that it compiles and gets styled like its siblings.

Today XOneDateTime imports ChronometerExecutor and ThreadFactoryBuilder from the concurrency package. Its Refresh overload and the long view-building method both take a CssItem _oStyle, and the getCssItem override returns CssItem from the cssItem field. Those classes now live in the concurrent package. The shared runner's newExecutor returns the new ChronometerExecutor, which is built from a ThreadFactoryBuilder that can pause ticks before they start. Callers such as ContentFramePage hand views a PropertyDescriptor. So this file has to follow.

I will switch the two chronometer imports and swap CssItem for PropertyDescriptor in the import, both parameter lists and the getter's return type. I keep the getCssItem name rather than renaming it, because it is an override that IXoneView and other callers probably still call by that name. Only the return type moves.

The cssItem field's declared type and any code that reads CssItem-specific members still need a look. The same goes for where the chronometer's executor is created. Whatever builds that executor has to pass a ThreadFactoryBuilder, since newExecutor no longer accepts an arbitrary factory.

A test should check that a first Refresh with a PropertyDescriptor still only builds the view, and that later calls copy values as before. It should also check that a chronometer created here stops ticking when its factory is paused and carries on after resume.